Across the JavaFX panes, pixel sizes are turned into ems by dividing by a bare literal 12, written as 12 in some places and 12.0 in others. This hides what the number means and makes the base hard to change. All these conversions should share one named base value.

In this pane the date field's min and max heights are set with FXTools.scaleEmsToScreen(minHeight / 12.0) and the same for maxHeight. The comment above explains that pixels become ems by dividing by 12. The same magic number appears in the consult, dashboard, planned-item and patient detail panes. Some of those sites divide by integer 12 and others by 12.0. I am going to make all of them divide by a single constant on FXTools, STANDARD_DISPLAY_EM, rather than add a pixel-to-em helper. The call shape stays the same, and the change is purely mechanical.

I need to check how the constant is typed. If it is a double, the few sites that divided a value by the integer 12 still do floating-point division. The comment here still reads correctly if the constant equals 12, so it can stay. A test should check that the constant is 12, and that the date field's min and max heights match scaleEmsToScreen(px / 12.0) for a sample value such as 22.